The JSON adapters for the data classes build their null and missing-field errors through a separate helper. Some import it as jsonutil.JsonErrors and others as jsonsupport.JsonErrors. Make them use Moshi's own error utilities instead, so every adapter depends on one consistent source. Error behaviour must stay as it is today.

The PostCommentResponseJsonAdapter reads the "commentId" key into the id property. If the value is an explicit JSON null, it throws unexpectedNull("id", "commentId", reader) inside the selectName loop. If the key is absent, it throws missingProperty with the same names after endObject. Both calls go through JsonErrors from the jsonutil package. Some sibling adapters pull the same helper from jsonsupport instead, so the codebase has two copies of one idea. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty taking the same three arguments, so I can point every call at it. I keep each property name and JSON key exactly as they are.

The other option would be to merge the two local helpers into one. Moshi already provides these functions, though, and relying on an internal Moshi class is probably acceptable here.

Every adapter that imports either JsonErrors needs the same swap. The only adapters I know of are the post-comment, influencer-email, lottie and incentive-charity ones, so I still need to search the project for any others. After that, the old helper files can probably go.

Tests should pin three cases: a null value gives JsonDataException naming both "id" and "commentId", an absent key gives the missing-property message, and unknown keys are still skipped.